The entry type that backs store category rows (chatbot categories, the all-categories entry and the New Chats entry) is called FileTransferEntry3. That name says nothing about what the type holds and misleads anyone reading it. It should get a name that reflects its role in the chatbot category lists, with no change in behaviour.

Today CategoryImageBinder overrides loadThumbnail and onItemClicked from ItemListAdapter with a FileTransferEntry3 parameter. FileTransferEntry3 holds key, name, path and size, plus an id set by its second constructor. It is built from chatbot categories, from contact records, and by ChatbotCategoriesFragment for the all-categories and New Chats rows. The "file transfer" name and the numeric suffix are unclear and hide what the class is for. Renaming it to ChatbotCategoryEntry fits how most callers use it. I would not add a new class and leave the old one beside it, because that would create two types that callers cast between.

This is a pure rename, so the overrides here only change their parameter type. Several other places must rename at the same time so the overrides still match: the abstract onItemClicked and the loadThumbnail method in ItemListAdapter, its cast in onBindViewHolder, the type-13 branch and constructor of ActionClickListener, the diff cast in StoreFragmentBase, StoreCategoryFragment.handleItems, StickerItemFactory, and the Kotlin import and onItemSelected in ChatbotCategoriesFragment. The ItemSelectionHost interface probably needs its onItemSelected signature updated as well. Its class-based equals also has to refer to the new class. A test should confirm that equality on key and id still holds and that a category click still reaches onItemSelected.